The MonthlyInstallmentTypeAdapter for CheapestEmi, along with the other generated adapters, is still written against odd local JSON packages (json, jsonstream). These should use the standard Gson API so the adapters compile against the real library and can be registered with an ordinary Gson instance.

Right now MonthlyInstallmentTypeAdapter extends a TypeAdapter imported from a package called json. Its constructor takes a json.GsonContext, and it uses JsonReader, JsonToken and JsonWriter from jsonstream. Meanwhile the same file already imports com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so it mixes two APIs. Since TypeToken and TypeAdapters are real Gson classes, the base class and stream types should be the Gson ones as well. I'll switch the imports to com.google.gson.TypeAdapter, com.google.gson.Gson and the com.google.gson.stream classes, and change the constructor parameter type to Gson. The constructor still ignores its argument, so there is no behavioural change there.

Many sibling adapters, including the empty-body and swatch ones, carry the same local-package imports, with varied names such as jsonbind, gsoncore and Vf/Zf. They all need the same fix, or the build stays split. Any factory that calls these constructors probably passes a Gson already, but that still needs a look. A test should build a Gson with this adapter registered and round-trip a CheapestEmi.